The extended FAB's content, which is a row with an expanding label shown through AnimatedVisibility, cannot be composed through the shared helpers yet. Its inlined layouts need the current composite key hash and a check of the stored hash. The FAB should compose and animate its label like Material3's.

SharedComposables today forwards a few composables, such as TaskRow, into the Kotlin implementations. It has nothing for the inlined layout pattern that the extended FAB content relies on. That pattern reads currentCompositeKeyHash from the composer and compares the slot's stored value against it before rewriting. So I'm adding two small statics. compositeKeyHash unwraps the composer through cq0.unwrap and calls ComposablesKt.getCurrentCompositeKeyHash. areEqual boxes the int and uses Objects.equals, which returns false for a null slot and true only when the stored value is an Integer with the same value. That matches how Intrinsics.areEqual behaves on a boxed int.

The pieces that actually do the work live in other files. The key-hash write goes through LayoutSlotWriter.applyCompositeKeyHash, the motion-scheme specs feed Transitions, and AnimatedVisibility is reached through ScreenBinder.animatedVisibility. A test should check that areEqual is false for null and for a different Integer, and true for an equal one. It should also check that compositeKeyHash gives the same value when called repeatedly at the same composition position.